The MainActivityTest check for the enable/disable switch never confirms that switching the overlay off stops the service. It starts a fresh service instance for the "off" intent, so a broken shutdown path would still pass. The test should prove that turning the overlay off stops the running service.

Today the test builds one OverlayService from the "on" intent, checks that floatingButton is attached, and then builds a second, separate OverlayService with the "off" intent and calls create and startCommand on it. It asserts nothing after that. The "off" command reaches a brand-new instance that never had a button attached, so the test says nothing about the service that is actually running. If the off handling never stopped anything, the test would still pass.

I'll hold on to the ServiceController returned from the first build. Then I'll deliver the off intent to the same instance through withIntent(off) and startCommand(0, 2), so the second command follows the real lifecycle. After that, I'll assert through Robolectric's service shadow that isStoppedBySelf() is true. This needs an import of ServiceController. I'm assuming OverlayService calls stopSelf when it gets the off intent; if it doesn't, this test will rightly fail. That makes the test pin down that the running service stops itself.